The update dialog always paints the status bar transparent while it is showing, so apps that show it cannot make the bar match their own theme. The status bar colour should be choosable by whoever shows the dialog, so it fits each app's look.

Right now the window setup in UpdateDialogFragment lays the decor view out fullscreen and stable, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then hard-codes window.setStatusBarColor(Color.TRANSPARENT). The status bar colour is therefore fixed inside the fragment, and no caller can override it. I'll pass a colour value in instead, the same way other dialog options are probably passed, and hand that value to setStatusBarColor. Once the Color constant is no longer used, its import can go. The existing setSystemUiVisibility calls stay as they are.

The colour has to reach the fragment from outside, so the place where the dialog is built or configured also needs to change. That might be a setter, an argument bundle or a builder. I still need to check what the surrounding code uses. If the value is kept in arguments, it will survive recreation. The main edge case is a caller who never sets a colour. An unset int field would be 0, which is already transparent, so earlier behaviour should hold, but I'll make that default explicit. A test should check that the window's status bar colour equals the supplied value, and that it falls back to transparent when none is given.